Every class that implements IVideoPlayer has to hand-write the same thin wrappers: isLive, getCurrentPosition2, isError2, isCompleted2, isPlaying2, isPrepared, stop2 and release2. Adding a new player implementation means copying this boilerplate. Implementers should get sensible behaviour from the base IPlayer methods without writing these wrappers.

Right now IVideoPlayer declares isLive, getCurrentPosition2, isError2, isCompleted2, isPlaying2, isPrepared, stop2 and release2 as abstract. Most of them only forward to an IPlayer member. IPlayer now exposes getCurrentPosition, isError, isCompleted, isPlaying, isReady, stop and release as functions, and TranspVideoPlayer and AbsPlayerEngine are switching to call syntax. So I can give each one an interface default body. getCurrentPosition2 narrows the Long to Int with toInt(). isPrepared maps to isReady. isLive defaults to false. Implementers can still override, and TranspVideoPlayer does this for isCompleted2 using videoState == 21.

One caveat: that override's own comment says videoState starts at 21, so isCompleted2 reports true from construction. The default is not what that class uses. I also need to check the other implementations for overrides that should now be dropped or that rely on different semantics. A test should pin down that a minimal implementer's isPrepared follows isReady and isPlaying2 follows isPlaying. It should also check that getCurrentPosition2 truncates positions beyond Int range as toInt does.